In the phone check results list, a storage item whose English name differs only in letter case (e.g. "STORAGE") shows the storage icon but a pass/fail mark instead of its storage value. It should show the storage value, matching the icon, so results display consistently.

Right now getView in PhoneCheckItemResultAdapter hides both txtStorageResult and imgCheckResult, then decides which to show by testing item.checkenname.equals("storage"). That test is case-sensitive. The existing comment notes that the icon match is not case-sensitive. So an item named "STORAGE" or "Storage" gets the storage icon but falls into the else branch and shows a pass/fail mark rather than checkvalue. The mismatch comes from the two checks treating case differently.

The smallest fix is to switch to equalsIgnoreCase("storage") so this branch follows the same rule as the icon. I also rewrite the comment, since it currently describes the old behaviour. Lowercasing checkenname first would also work, but it is wordier and depends on locale. If checkenname could be null, both forms would throw, just as the current code does. That is not something this change addresses. A test should check that "storage", "STORAGE" and "Storage" all make txtStorageResult visible with checkvalue, and that any other name still shows the result image.